The fields and constructor parameters `width` and `height` on the `Plane` class are misleading. In practice one is the screen width, used to place the plane past the right edge when it turns. The other is the ground line, used as the vertical reference for the start position and for rendering. A reader has to trace the arithmetic to learn this. The names should say what the values mean, with no change in behaviour.

Right now `Plane` stores `width` and `height` and uses them in three places. The constructor sets `body` to `(height - 16) << 16` vertically. When a turn is requested, `move` jumps `body.x` to `width + 10 << 16`. `render` computes `y` as `height - (body.y >> 16) - 16`. So `width` only acts as the horizontal screen extent for the turn jump. `height` is not a plane size at all; it is a ground or baseline coordinate the vertical math is measured from. Calling them width and height suggests the sprite's dimensions, and that is easy to misread next to the 24-pixel sprite frames and the `- 12` offset in `render`.

I'll rename them to `screenWidth` and `groundY`, in the fields, in the constructor parameters and assignments, and at every use. The comment in `render` that explains the row-zero result needs the same rename. The arithmetic stays exactly the same, so rendering and turning should not change. Both fields are public, so other classes may read `plane.width` or `plane.height`. I still need to search the project for those and update them, or the build will break. Callers of the constructor pass positional ints and are unaffected. A test can check that a freshly built plane renders at the same `y`, and that a turn puts `body.x` at `screenWidth + 10` in fixed point.